Code across the app returns or emits different "unit" placeholder objects instead of Kotlin's own `Unit.INSTANCE`. In SplashActivity, the splash trigger is fed `UnitValue.INSTANCE`. All these places should use the standard Kotlin unit value, so callers and subscribers see one consistent singleton.

Right now SplashActivity pushes `UnitValue.INSTANCE` into `splashTrigger` just before setting `setupComplete`. Elsewhere, lambdas return `af.j_2.a` or hold a `VoidValue` as their "no result" value. These are separate singletons standing in for what is meant to be Kotlin's `Unit`. Any consumer that compares against or casts to `kotlin.Unit` would probably get the wrong answer, and readers have to learn several names for one idea. The fix is to use `kotlin.Unit.INSTANCE` directly in every such place. I am not adding yet another wrapper.

For this file, I import `kotlin.Unit`, drop the `values.UnitValue` import, and emit `Unit.INSTANCE`. The ordering comment stays true: the emission still happens after subscribing. Whatever subscribes to `splashTrigger` still needs a look, in case it expects `UnitValue` as its element type. The same goes for whether `UnitValue` has any other users before it is deleted. A test should check that the delayed splash pipeline still fires once after setup.